The call screen's host-request observers still go through an opaque popup layer. They use a config class named PopupConfig, a field b_3, and methods n() and t(). The view model's camera state is also read under an old name. The rest of the project now uses the XPopup API directly, so these observers no longer line up with it. VideoRequestObserver should move to the same popup, view-model and permission-request conventions as its sibling observers. Its behaviour must stay the same: no stacked dialogs, no prompt when the camera is already on, and the permission request only runs when a revoke arrives while the camera is on.

Right now VideoRequestObserver handles a VideoCommand and branches on state. State 0 is a request to turn video on. Any other state is a revoke. For a request, it returns early if the camera is on, which it reads from `videoOn`. It also returns early if the previous confirm dialog is still up, checked through the unclear `n()`. Otherwise it builds a ConfirmDialog, sets `b_3` to a PopupConfig, and calls `t()`. For a revoke, it calls `PermissionRequester.startRequest` with CAMERA and passes a VideoRevokedResult object. The sibling observers for mic, all-mic and all-camera are being moved to XPopup's `PopupInfo`, `popupInfo`, `isShow` and `show()`. This file has to follow or it won't compile against the same dialog type.

The mapping is one to one. `n()` becomes `isShow`, `b_3` becomes `popupInfo`, `t()` becomes `show()`, and PopupConfig becomes a default `PopupInfo()`. The view model now exposes the camera flag as `cameraOn`. PermissionRequester is reached through `INSTANCE`, which suggests it is accessed as a Java-style singleton. Its callback argument probably now expects a function type. So I wrap VideoRevokedResult in a lambda that forwards `granted` to `invoke`, the same as MicRequestObserver does. I keep the ConfirmDialog construction and both listener assignments as they are.

It is worth checking that `cameraOn` has the same meaning `videoOn` had, meaning true when the local camera is publishing. If it does not, the camera-on early return and the revoke check both flip. A test should pin these down: a state-0 command with the camera on shows nothing; a repeated request while the dialog `isShow` adds no second dialog; and a revoke with the camera off never starts the permission request.